The HAVING-clause handling in HavingTackler is hard to read, and the same is true of the related HBase table and column rewriting code. Variable names are misspelled or meaningless, for example hasAggreteColumn, arrayData, the parameter in, and temporaryTmp. There are casts that the generic types no longer need, and constants are built in roundabout ways, such as "ROOT".toLowerCase(). I want this code cleaned up so that it says what it means, with no change at all to how HAVING conditions are rewritten into WHERE conditions or into column-index references. The goal is that later fixes in this area are less error-prone.

HavingTackler decides whether a HAVING clause contains an aggregate. It does this by scanning the resolved post-order tokens against aggregateTokens. If there is no aggregate and the list is non-empty, it folds the condition into the WHERE list. To do that it prefixes "1","1","=" when no where condition exists, then appends the having tokens, "AND", "TOK_WHERE" and "root". Otherwise it walks the tree and collects operands, replacing column references with "C" plus an index into the result columns. None of that logic is wrong. The problem is that the names and some expressions hide the intent.

The naming fixes are straightforward. hasAggreteColumn becomes hasAggregateColumn. arrayData in replaceWithColumnIndex holds the index of a matching result column, or of a newly appended ColumnBean, so I'll call it columnIndex. The int parameter of collectOperands is called in, but it selects between the two modes described in the method's comment. Mode 0 resolves only when TOK_TABLE_OR_COL is present, and mode 1 always resolves. So mode is the honest name, and the switch follows it.

Several expressions are indirections that add nothing. The op variable exists only to hold "=", andSymbol only to hold "AND", and "ROOT".toLowerCase() is just "root". With the literals written in place, the emitted token sequence is visibly the same. The comment explaining the lowercase root becomes redundant once the literal itself is lowercase. The cast to String on node.getChild(0).getData() can go, because the node is TreeNode<String>. The ColumnBean cast also looks unneeded if getResultColumns() returns List<ColumnBean>, which the other code probably relies on. I need to confirm that compiles, but the for-each over bean.getTableName() in TableTackler suggests those getters are already typed.

I could go further and restructure the having-to-where conversion, for example by extracting the 1 = 1 prefix into a helper. That would mix refactoring with renaming and make the behaviour harder to verify. A pure rename-and-simplify pass is easier to review, and nothing observable can shift.

The same cleanup applies to the neighbours. In HBaseTackler, getColumns and getHavingColumns read like method names, so I'll rename them to columnNames and havingColumnNames. Its TableBean and String casts drop the same way. In lookupHBaseColumn, altTableName really holds the HBase table name, so I'll rename it there too and update every use in that method. In TableTackler, hiveTableName actually holds the HBase mapping value, and the raw (List) double cast is unnecessary. In Rewriter, temporaryTmp is the alias's resolved table name. The qbp and child_count pair are the source node and its last child index. isContainHBaseColumn is never assigned after being initialised to false, so returning false directly keeps the result and removes a misleading variable. optionNode is unused.

For tests, the existing behaviour is what needs pinning down. One case is a HAVING with no aggregate and no prior where, which should produce the 1 = 1 prefix followed by AND, TOK_WHERE and root. Another is a HAVING with no aggregate when a where already exists. I also want an aggregate HAVING referencing a column already in the result list, which should reuse its index, and one referencing a new column, which should append and use size minus one. Finally, findHBaseColumns should still return false. Outputs before and after the cleanup should be identical.